Theme values in the sheet UI (spacing, text sizes, font family, colors) are still read from the old `b3` package. Elsewhere the app is standardising on `app.theme` as the one home for these values. While some screens keep importing `b3`, the styling is defined in two places, the two can drift apart, and the old package cannot be deleted. I want the sheet and the other screens that still reach into `b3` to take their padding, spacing, label size, font and colors from `app.theme`, with no visible change to how anything looks.

Right now `SheetContent` imports `b3.AppColors` and calls it for the label text color. It also uses fully qualified `b3` names in several places: `b3.Dimens.textSpacing` for the gap after the optional button, `b3.TextSizes.label` and `b3.AppTypography.fontFamily` for the label style, `b3.Dimens.contentPadding` for the column padding, and `b3.Dimens.itemSpacing` both for the column arrangement and for the cancel button's padding. The `app.theme` classes exist already, but `Dimens` and `Fonts` only forward to `b3` and expose too little, with no `textSpacing` for example. Screens therefore keep bypassing them.

The fix is to make `app.theme` the source of truth. `Dimens` gets concrete values (16, 8, 24, 4, 12, 4), and `Fonts.family` is built directly instead of pointing at `b3.AppTypography`. After that, each `b3` reference in this file points at its `app.theme` counterpart. The font family is the one rename that is not one-to-one: `b3.AppTypography.fontFamily` becomes `app.theme.Fonts.family`. I could keep `app.theme` as a thin forwarding layer and only switch imports, but then `b3` could never be removed, so I'd rather move the values themselves.

The main risk is a silent visual change. I need to check that the literals I put in `app.theme.Dimens` match what `b3.Dimens` held for `contentPadding`, `itemSpacing` and `textSpacing`. I also need to check that the new `Fonts.family` resolves to the same typeface as `b3.AppTypography.fontFamily`. This file depends on a few more things that still need a look: `app.theme.TextSizes` must provide `label`, and `app.theme.AppColors` must offer the `a(composer)` accessor this file calls. Other callers use `current(composer)`, so the two may or may not both exist.

The same move applies elsewhere. The dispatcher's row padding and column spacing and its title and level sizes switch over. The label-button lambdas replace `AppConstants.buttonFontSize` with `TextSizes.button`. The card text replaces `bodyFontSize` with `TextSizes.body`. `ui.theme.AppTypography` now reads from `Fonts.family`, and `ComposeAppUtils` swaps its `theme.*` imports and the check-icon color. When that is done, I'll search the codebase for any remaining `b3.` references before deleting the package.

For tests, a screenshot or layout test of the sheet should pin down the contents. That covers the column's horizontal and bottom padding, the vertical spacing between items, the cancel button's inner padding, the label's font size and family, and the gap after the optional button, which only appears when a click action is present. Running it before and after the switch shows whether any dimension moved.